The screen composables call the trace helpers through a `ComposerKt` holder class imported from `lowered`, not through the public Compose runtime API. This ties the screens to an unclear indirection and is inconsistent with the runtime's own top-level functions. Trace start and end calls should go straight through the Compose runtime, with tracing behaviour and trace keys unchanged.

Right now `ModelSilhouetteCard` wraps its body in `ComposerKt.isTraceInProgress()` checks, calls `ComposerKt.traceEventStart` with key -1216243542 and the Onboarding.kt:276 label, and at the end calls `ComposerKt.traceEventEnd`, all through `lowered.ComposerKt`. In the Compose runtime, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. So I'll import those three directly, drop the `lowered.ComposerKt` import, and call them unqualified. The arguments stay exactly as they are: the key, `changed`, -1, and the label string. I'm not touching the skip check on `changed and 0x51`, the row layout, or the two `endNode` calls.

The same pattern appears in other screen classes, such as `CostsStepCardContent`, the support screen pieces and `ScreenLambdaSingletons`, so they need the same edit for consistency. Other references to `lowered.ComposerKt` elsewhere in the project probably still need a look. A test should pin down that trace start and end calls stay paired and keep the same keys and labels when tracing is enabled, and that nothing is emitted when it is off.